Expired access tokens are handled today by a network interceptor that refreshes the token inside the request chain. We want the HTTP client to handle a 401 the way OkHttp intends. When the server rejects a request as unauthorized, the client should get a fresh token through the session's auth client and send the request again on its own. Refresh should stay out of the ordinary interceptor chain, so retries and the other interceptors behave predictably.

In provideComponent, every interceptor but one goes in through addInterceptor in a fixed order. The token refresh step is the one exception: TokenRefreshInterceptor is attached with addNetworkInterceptor, so it sits at the network layer and handles refresh there. The Javadoc calls out that asymmetry. OkHttp already has a hook for an unauthorized response, the Authenticator. It runs after a 401 and returns a new request to retry, or null to give up. I'd rather use that than keep refreshing inside a network interceptor. So I'm swapping the parameter to TokenAuthenticator and registering it with state.authenticator(...). The other addInterceptor calls and their order stay as they are, and I'm rewriting the comment to match.

The generated provider and the component factory have to follow. The ServiceClientProvider field and constructor take a Provider<TokenAuthenticator>. The field keeps its old name for now, which is a little misleading. The component factory builds the authenticator from a challenge handler wrapping the session's auth client plus the existing auth interceptor. The old app.auth3 import goes away. The authenticator probably has to stop after a failed refresh instead of looping, returning null or checking the prior response count. A test should cover three cases: a 401 triggers one refresh and a retry with the new token, a failed refresh yields the 401 rather than endless retries, and non-401 responses never reach the authenticator.